Resetting the request header in HttpHelper leaves it null, so anything reading it between the reset and the next initialisation can crash or see a stale value across threads. The bus API also needs to be reached over https rather than http.

Right now reSetHeadBean assigns null to apiHeaderBean and then calls initOkHttpClient. Any code that reads the header bean without its own null check, probably the interceptor that builds request headers, can hit a NullPointerException after a reset. A reset also made on one thread may not be seen by requests running on another thread. I could add null checks at every read site, but replacing the bean with a fresh HeaderBean keeps the field non-null and confines the fix to one spot. Marking the field volatile makes the new reference visible to other threads. I still need to check that a newly constructed HeaderBean has sensible defaults for whatever reads it.

Separately, the bus Retrofit builder passes an http base URL to NetSettings.resolve, and it should use https. The scheme change only takes effect when apiBusHelper is built, since an existing instance is reused. A test should confirm that the header bean is non-null right after reSetHeadBean and that the bus client's base URL uses the https scheme.